GroupNoticeDetailActivity still imports the toast helper and page-jump helper from their old packages, toast.ToastUtil and core.PageJumper. The rest of the app is moving to the consolidated helpers, so this screen needs to follow for the build to stay consistent. Notice action jumps and copy toasts should keep working the same.

Right now the activity pulls ToastUtil from the toast package and routes a notice's action object through PageJumper.dispatchJump, after returning early when the notice or its getActObj() is null. The same move is happening across the group screens and adapters: ToastUtil now sits under util, and the navigation entry point is JumpNavigator in app.core, which offers dispatchJump with the same kind of argument. Once the old packages go away, this file would no longer compile.

The fix is a direct swap of the two imports and the one call site, with the null guard left as it is. I'm not adding a compatibility alias for PageJumper, because the other call sites are migrating directly. I still need to check that JumpNavigator.dispatchJump accepts whatever getActObj() returns. I should also make sure the copy long-click toast resolves to util.ToastUtil with the same show signature. A smoke test should show that tapping a notice with an action still jumps and that a null action does nothing.